The real-name quick verification screen refers to its HTTP and logging libraries through short, unclear names: a class called `b` starts requests, callbacks take an `f_2` response, and `a.d` writes debug logs. Nobody reading the fragment can tell which library is behind these calls or look up their documentation. I want the fragment to use the libraries' proper public names, `OkGo`, `Response` and `Logger`, the same as the rest of the app is moving to. Behaviour must not change: the same endpoints, parameters, request tags, loading dialog handling and result flow.

Today `RealNameQuickFragment` starts both of its network calls through the class imported as `b`. The token request posts to `ApiUrls.REAL_NAME_TOKEN` with `real_name` and `id_card`. The result request posts to `ApiUrls.REAL_NAME_RESULT` with `biz_no`, and sends an empty string when `data` is null. The `JsonCallback` overrides take an `f_2<...>` parameter, and the catch block around `getToken` logs through `a.d`. The logic is fine. What is wrong is that these names say nothing. From what the sibling files use, `b` is the OkGo entry point, `f_2` is its `Response` model and `a` is the orhanobut `Logger`.

I'll replace the three imports with `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response` and `com.orhanobut.logger.Logger`. Then I'll rename the call sites and the override parameter types. `HomeHwItemFragment` writes `com.lzy.okgo.OkGo` out in full at each call, and that would work here too. Plain imports read better, though, and nothing in this fragment clashes with those simple names. `Response` is the one to check: if anything else imported here were also called `Response`, I would have to qualify one of them. Nothing that is imported now has that name.

The main risk is the `@Override` on `onSuccess` and `onError`. They only compile if `JsonCallback` is generic over the same `Response` type. The other fragments and `MyApplication` are being moved to the same names, so `JsonCallback` and the base callback classes probably already agree, but I still need to check them. Everything else has to stay the same. The activity liveness check at the top of the token `onSuccess` stays. `onError` still calls `super.onError` and then closes the loading dialog. The result `onSuccess` still finishes the activity and posts `GetUserInfoEvent`. The `MyServerException` check in the result `onError` stays. `.tag(this)` stays on both requests, so cancelling by tag keeps working.

The project build has to compile for this to be checked, because a wrong type only shows up as a compile error. After that, one real-name run should still show the loading dialog, reach the token callback and close the dialog on error. A successful result check should still finish the activity and make subscribers reload user info.